Every screen fragment declares its progress-indicator callback as a `BindingFunction`. That generic name does not say what the callback is for, which makes code harder to read and search. The callback type should have a name that says it reports loading state, and it should behave the same on every screen.

Each screen fragment overrides `listener` with a lambda that casts its argument to Boolean and toggles `binding.progressView`. Most call `setProgress`. The export journal screen calls `setVisible` instead. All of these lambdas are wrapped in `functions.BindingFunction`, a name that suggests some general binding helper rather than a progress callback. The cause is naming only: the behaviour is fine, but readers cannot tell the purpose from the type.

I am renaming the type to `ProgressListener` instead of adding a typealias, so the old name does not linger. This touches the function type itself and every import and construction site, including the acuity test fragment and its siblings, and probably the `ScreenFragment` declaration of `listener`. The lambda bodies and the `it as Boolean` cast stay exactly as they are. A compile of all modules plus a screen test showing the progress view toggles would confirm nothing changed.